In the message list, a recycled row can show the wrong tag icon. If a message's attach matches none of the three known keys, or its tag has no URL, the row keeps the icon left over from the message it showed before. When the tag map is still loading, the server reply sets the icon on whatever message the row shows by then, so a scrolled row can get another message's icon. Each row should show its own message's icon, or a neutral placeholder when there is none, however fast the list scrolls.

Right now getTagIcon never resets mIvTagIcon. It checks the data.attach substrings and either reads the URL from mapTaskTagIcon or mapTimeShopTagIcon, or, while a map is still null, calls getTaskTagFromServer or getTimeshopTagFromServer. setTagIcon skips the load when the URL is empty or null. So an attach that matches no key, a tag missing from the map, or a failed fetch all leave the previous bind's image in place. Any Glide load still pending for the old message can also finish after the rebind and overwrite the row.

The async path has a second cause. The executor callbacks close over tagName and then call setTagIcon on the holder unconditionally. If the ListView has recycled the view to another message before the reply arrives, that row gets the old message's icon. The row's own bind either read the map or started its own fetch, and the stale reply can land after it.

For the reset, I will start getTagIcon with Glide.clear(mIvTagIcon), which cancels any pending load for the previous message, and then set R.mipmap.ic_placeholder. Every branch then begins from a clean state, and the no-URL and no-match cases show the placeholder without extra branches. For the callbacks, I will capture getData() when the fetch starts and apply the icon only when getData() is still that same object. Cancelling the protocol request might seem cleaner. But the reply also fills the shared map that later binds rely on, so I want it to run in full and only skip the view update. Comparing tag names would be weaker, because two messages can share a tag while the later bind is handling its own icon. An identity check matches the real question: does this row still show the message that asked? If the same message object is rebound, the check passes, which is correct. If the adapter swaps in fresh objects, the rebind has already done its own lookup or fetch, so nothing is lost.

Some behaviour stays as it is. The map is still filled on every reply, and several rows bound before the first reply still start their own fetches, with the last reply replacing the map. Errors are still ignored, but the row now stays on the placeholder rather than on a stale icon. I also need to update the comments on getTagIcon, on the fetch branch, and on setTagIcon to describe the placeholder and the guard. MessageListHolder3 has the same structure and needs the same treatment. The related holders (TimeShopListHolder, SystemMsgHolder, DeviceListHolder2) have similar recycling problems worth fixing together.

A test should cover four cases. First, bind a row to a message whose tag fetch is pending, rebind it to a second message, then deliver the first reply: the icon must not be the first message's. Second, an attach matching no key must show the placeholder after a row that had an icon. Third, a tag absent from the loaded map must show the placeholder. Fourth, the reply for the row's current message must still set its icon.